The comments in ErrorDetails are misleading. The field comments call givenName a "subject message" and the others "messages". The getFullName and toString Javadocs use error-style examples and say "full title". Readers are led to think these are error texts rather than person names. The comments should describe the fields and methods as they really are.

ErrorDetails keeps familyName, givenName and displayName. getFullName joins the given and family names and adds a space only when a given name exists. toString falls back from the display name to the full name, then to the first item's value. The comments tell another story. The trailing field comments call these fields "familyName message", "subject message" and "displayName message". The getFullName example uses "Error" + "Disk full". The toString Javadoc speaks of a "full title", which no method here returns. These look like leftovers from an earlier rename, and they mislead whoever reads the class.

The names already say what each field is, so I drop the trailing field comments rather than reword them. I rewrite the getFullName example with a real person's name, "Ada" + "Lovelace", and keep the no-given-name case. In toString I say "full name" to match getFullName. The AutoCompleteAdapter filter comment has the same "full title" wording, so it needs the same fix. Behaviour does not change, so no test needs adjusting.